This audio encoder class imports Kotlin runtime types such as Function1, DefaultConstructorMarker, Lazy, LazyKt and Unit from unclear short packages (kh, lh, xg). It should use the real Kotlin standard library packages so it compiles and links against the normal runtime like the rest of the project.

The encoder takes PCM mixed from the audio composition and feeds it into one muxer track. It relies on Kotlin runtime types: Function1 for callbacks, DefaultConstructorMarker for synthetic constructors, and Lazy, LazyKt and Unit. Right now these come from the packages kh, lh and xg, whose meaning is unclear. They will not resolve against the real kotlin-stdlib, so the file breaks as soon as the project depends on the standard library directly. The fix is to point each import at its real home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker, and kotlin.Lazy, kotlin.LazyKt and kotlin.Unit.

These imports keep the same simple names, so the class body probably needs no edits. I still need to check for fully qualified uses or renamed members, such as xg.t_2.a, which other files replace with Unit.INSTANCE, and confirm none appear in this file. Related files move their lh, xg and similar imports to kotlin packages in the same way. A compile of the whole module is the real test, along with a basic encode run to confirm the lazy fields and callbacks still behave.